Several classes in the feedback pill menu code are still imported from the catch-all placeholder package X, although they have settled homes. ActionMenuItem belongs to androidx.appcompat's menu package, and a set of shared messaging helpers belong to app.messaging. Imports should point at the real packages so the file resolves against the same classes as its sibling files.

This file, in com.facebook.messaging.business.ui.pill.feedback, pulls ActionMenuItem, BadSuggestionReasonsContent, BottomSheetContent, MetaAiUtils and ViewHelpers from X. Sibling files such as the close-friends overflow menu and the aibot digest model are being moved over at the same time: ActionMenuItem to androidx.appcompat.view.menu, and ViewHelpers, MetaAiUtils and BottomSheetContent to app.messaging. If this file keeps the X imports, it ends up referring to different classes than those siblings, or to classes that no longer exist. I am changing only the import lines. The other X imports here, such as FeedbackSource, ListCopier2, MapFactory2, OptionSelectedAction, Pair2, SharedUtils and _1Vl, stay on X. BadSuggestionReasonsContent has no precedent in the siblings, so I still need to confirm it really lives in app.messaging.

The class bodies should need no edits, because the simple names stay the same. Still, one sibling also switches a bare field read to FragmentManager.isDestroyed(). So I should check that no use of ActionMenuItem or the other moved classes here depends on an unclear member name that the relocated class lacks. A clean compile of this package, together with the sheet it drives, is the real test that the types resolve.